When a Samsung lamp finishes warming up and reports ON, the component cancels its warm-up or cool-down tracking before it publishes the ON power state. Listeners can therefore briefly see an inconsistent state. The lamp should be reported ON first, and only then should the warm-up tracking be cleared.

In both status-handling paths, once the lamp reports it is on and getWarmUpCounter() is at or below zero, the code calls cancelWarmingUpOrCoolingDown() and then updatePowerState(PowerState.ON). Cancelling probably resets or notifies warm-up state, or stops a timer. Doing that while the power state still reads as warming up could make observers see the transition out of warm-up before the ON state exists. They might read it as OFF or as a cancelled warm-up. The fix is to swap the two calls in both places so ON is set first and the cancel runs afterward. I still need to check what cancelWarmingUpOrCoolingDown actually does to confirm this.

I'm not changing the counter check or the COOLING_DOWN and OFF branches. The two sites use the same pattern, so both have to change together. A test should feed an ON status with the warm-up counter expired and assert that the ON power state comes before any cancellation effect. It should check that the warm-up tracking is still cleared afterward, and cover both code paths.